Renaming a camera in device settings to a name that contains a percent sign, such as "50% off", needs dedicated coverage. The name must be saved exactly as typed and shown on the settings hub. A literal "%" can easily be mangled if it passes through format-style string handling.

The settings tests already cover renaming through the edit-info screen and refusing an empty name. No case checks a name with characters that string formatting treats as special. A percent sign is the obvious risk. If the hub label or the save path builds its text by formatting with the user's name as the pattern, "50% off" could throw, come out garbled, or lose the percent sign. I still need to check how device_name_tv is filled and how deviceName is sent, but first I want a test that pins the behaviour.

The test follows the existing pattern. It opens settings for U10001/D30001, opens device_edit_info, types "50% off" into camera_input, taps update_camera, and waits for the edit activity to finish. It then asserts two things. The stored device info's deviceName must equal the string exactly, and the hub's device_name_tv text must contain it. Checking both catches corruption on the save side and on the display side separately. If the test fails, the fix belongs wherever the name is formatted, not in the test.